The throttle field in RewardsViewModel has a misleading name. It is called "first" request time, but it is overwritten each time a listAndBalance request is accepted, so it really holds the start of the most recent accepted request. Give it a name that says what it holds, and update the class documentation to match. The throttling behaviour must not change.

Today listAndBalance returns early when firstRequestTime is non-zero and less than 2000 ms have passed since it was set. Otherwise it stores the current time and launches the request. The field is reassigned on every accepted call, and its KDoc already calls it the start time of the last accepted request. The name "first" contradicts both that KDoc and the inline comment about the previous request. Anyone reading the throttle could easily think the window is measured from the very first call.

I'm making this a pure rename to lastRequestTime. I'll update the one declaration, the three uses in listAndBalance, and the class-level comment that names the field. I'm deliberately not reworking the logic. The toInt() zero check, setting the timestamp before the coroutine starts, and the fact that a failed request still blocks retries all stay exactly as they are. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is still worth doing. Existing tests of the throttle should pass unchanged: a second call within 2 seconds is skipped, and a call after the window proceeds.